The skin diary records list crashes when a record's first attachment has no URL. The same failure happens when the user taps such an attachment to open it. A missing URL should not take the screen down. Those attachments should go down the normal image path, with no PDF preview icon and no PDF viewer.

The adapter checks whether a record's first attachment is a PDF by calling contains(".pdf") or contains(".PDF") on getUrl(). If it is, it shows the pdf drawable. Otherwise it hands the URL to ImagesUtils.getImage. openFile does the same check to choose between PdfViewer and the image path. Both places dereference getUrl() directly, so a null URL throws a NullPointerException. The list binding already guards against a null attachment, but not against a null URL inside one.

My fix is to null-check the URL before each contains test and keep the existing case checks inside parentheses, so the null guard covers both. A null URL then counts as "not PDF" and falls to the else branch. I still need to check that ImagesUtils.getImage and the image path in openFile handle a null URL without crashing. The mixed-case ".Pdf" behaviour stays as it is. A test should bind a record whose first attachment has a null URL and call openFile with one, expecting no crash and the non-PDF path.